The AppExt helpers for weekday text and building the local app entity are being reshaped into receiver-style extensions on Int and on a Context. Every caller has to move to the new form, and the week-reminder labels must stay exactly as they are now.

Right now PublishViewModel calls AppExt.weekText(index) in two places. The first is in getWeekRedminList, which builds ListItems for indices 1..7. The second is where a weekly plan's stored time is parsed with toInt and turned into redminTimeText. NoteApp does the same kind of thing when it calls AppExt.buildLocalApp(this). AppExt now declares these helpers as extensions inside the object, so they only resolve when AppExt is a receiver in scope. The plain static-style calls will stop compiling.

At each call site I'll wrap the call in with(AppExt) and call index.weekText() or buildLocalApp() on the implicit receiver. The alternative would be a top-level import or a qualified call. with keeps each change local and doesn't touch imports, and that seems the least intrusive route, though I haven't weighed it further. Behaviour shouldn't move. A non-numeric weekly time still throws from toInt, and a null time still yields a null label. Other AppExt callers elsewhere probably need the same edit. A test should check that 1..7 map to the same week texts as before and that a null time gives null.